ObjectWrapperStub is hard to read. The local variable holding the result of queryLocalInterface has a clumsy name, and onTransact switches on a bare integer literal for the interface descriptor query. A reader has to recognise that number by heart. The stub should read clearly and self-document the transaction codes it handles, with no change in behaviour.

Today asInterface stores the result of queryLocalInterface in a variable named queryLocalInterface, the same as the method. That reads like a call, not a value. The variable is then checked for null and for being an IObjectWrapper: if it is one, it is returned directly, otherwise the binder is wrapped in an ObjectWrapperProxy. I rename it to localInterface and leave the logic alone. In onTransact, the descriptor case uses the literal 1598968902. Binder already exposes this code as the inherited constant INTERFACE_TRANSACTION, so I switch on that name. I prefer it to defining my own constant because the framework's value is the one the caller's proxy actually sends.

Since IBinder declares the constant as a compile-time int, it stays valid as a case label, and the reply still writes the same descriptor string. Nothing else in the class needs to move. Whether other stubs repeat the same literal probably deserves a look. A test only needs to confirm that asInterface still returns the local object in-process and that the interface transaction replies with "com.google.android.gms.dynamic.IObjectWrapper".